In MineFragment, the private method that fills in the user header has the garbled name showShowInfo, which reads like a typo and hides what it does. It should get a name that says it shows the user's info. Its callers and the comment that refers to it should match the new name. Behaviour must not change.

MineFragment calls showShowInfo in two places. One is initView, which renders the cached UserHelper.getUserBean() before any network result arrives. The other is the success callback, taken when a signature is already set. The method returns early on a null user and only updates the expiry line when expireTime is non-empty. The name is simply a stutter, and a comment in initView repeats it. This fits a wider cleanup in which other classes are getting parameter names that match what they actually carry, such as account instead of phone.

I'm renaming it to showUserInfo, since that describes the method body. Because the method is private, only this class needs to change. I'll update the two call sites and the initView comment. I'll still search the project for any leftover string or reflective references, though that is probably unnecessary. Nothing in the logic changes, including the null guard and the expiry handling. No new test is needed beyond checking that it compiles and the header still renders as before.